Tapping play on an audio item starts the sound, but the seek bar with its current and total time never appears, so users cannot see or change their position. After playback stops, the once-a-second progress refresh keeps going, and playing several items in a row seems to stack these refreshes. Quickly switching items or stopping right after tapping play can also make the new track act on the wrong player. The player should show its progress controls while it plays, stop refreshing when it stops, and always control the track the user started.

When play is tapped, the code sets the pause icon and records playButton. It then starts a background thread. That thread builds the MediaPlayer and stores it in the mediaPlayer field, then registers its listeners. onPrepared reads the field again to get the duration, calls setupSeekBar and starts playback. setupSeekBar fills in the max label and the SeekBar. It stores the container in playingItemView so stopPlayer can hide it later, but it sets that container to View.GONE. So the controls it has just prepared are hidden at once. That line should be View.VISIBLE.

The progress refresh has two related bugs. setupSeekBar posts progressUpdater with postDelayed, and the comment says the runnable reposts itself every second. Nothing ever removes it. stopPlayer does not cancel it, and a second prepare adds another copy beside the one already running. So I clear any pending progressUpdater before posting it in setupSeekBar, and I cancel it at the top of stopPlayer, before the release logic. That way the ticking ends however playback ends, whether by completion, by the user, or by a new item.

The mediaPlayer field is assigned inside the thread, which causes a race. If stopPlayer runs, or another item starts, between the thread starting and that assignment, the field does not yet point at the new player. stopPlayer's doc says it skips work once the player is released, so it would probably miss this player and leave it running. The listeners also read the shared field, so onPrepared could take its duration from, or call start on, a different player. A null-check alone would not fix either case. Instead I create the player on the calling thread, store it in a final local newPlayer, and assign the field before the thread starts. The thread then only registers listeners and calls setDataSource and prepare on newPlayer. stopPlayer can reach the player straight away, and each callback uses its own instance. Failures in setDataSource or prepare are still swallowed, so onPrepared never runs and no seek bar is shown; this work leaves that as it is.

Tests should check four things. After prepare, the seek bar container is visible and its max matches the duration. After stopPlayer, no progressUpdater runs are pending. Starting two items in a row leaves only one updater scheduled. Calling stopPlayer right after play releases the new player, and a late prepare does not start it.